The NoteLookup constructor takes its two indexes as `i` and `j`. From the signature, a caller can't tell which one is the group and which is the child. The parameters should say what they mean. That way callers don't pass them in the wrong order and pick the wrong note table.

Right now `NoteLookup(int i, int j)` copies `i` into the `group` field and `j` into the `child` field. It then indexes `tables[group][child]` and keeps that one table in `rows`. The only things tying `i` to group and `j` to child are the assignment lines and a comment that says "i and j must both be in range". Someone reading a call site or an IDE hint sees two bare ints. I'll rename the parameters to `group` and `child` so they match the fields. The field assignments then need `this.` to avoid shadowing, and I'll reword the comment so it no longer names `i` and `j`. Behaviour doesn't change, including the out-of-range failure when `rows` is assigned.

`NoteFragment` has the same problem. `newInstance(int i, int j)` stores its arguments under the "group" and "child" bundle keys, and `onCreateView` reads them back into locals `i` and `j`. I'll rename those to match, leaving the bundle keys as they are. Since this is a pure rename, any test only needs to confirm that `rows` still equals `tables[group][child]` for a valid pair.